The friend and join-request list items still point at old package locations for their shared helpers. The click extension, the Glide helper and the user name accessor have all moved or been renamed across the project. The join-request row needs to follow the same conventions as the other friend rows, so that it compiles against the consolidated utilities and keeps opening profiles, accepting requests and showing more options as before.

JoinRequestViewHolder imports onClick from app.common and GlideHelper from app.image. It calls clickListener?.invoke(...) for three actions on the root, the accept button and the more button. The name comes from request.name. The sibling holders are being moved to app.util.onClick and app.glide.GlideHelper, and FriendViewHolder now reads friend.user.fullName. So this holder is out of step with the rest of the package. I point it at the same places, switch the name to request.fullName, and dispatch through clickListener?.onClick(...). That last part probably matches how ClickListener is now declared, but I still need to check that ClickListener exposes onClick taking a FriendAction. The avatar loading through loadAvatar stays as it is.

The null guards stay put. Before the first bind, request is null and clicks are ignored, and the moreButton lambda still passes the view through for FriendRequestMoreOptions. A test should bind a User and confirm the name view shows fullName. It should also confirm that each button emits the right FriendAction with that user, and that a click before binding emits nothing.